In the in/out chart form, the method that handles the server's reply after saving an entry is named parseAppointmentList, and the list of IO types parsed from the config response is held in finalRouteList. Neither name has anything to do with what the code does, so readers are misled. Sibling save screens such as AddNotes and AddInvestigation have the same problem. The names should describe their real purpose and be consistent across these activities, with no change in behaviour.

Today InOutChartForm parses the save result in parseAppointmentList, which reads the top-level JSON and the ipdResponse object inside it. It is called from the save task's onPostExecute when the response is non-null. A null response shows a "Something went wrong" toast. The config parsing builds a list of IOTypeModel with Gson from configResponse.ioTypeList, stores it in finalRouteList, fills the selectType spinner after a "Select IO Type" placeholder, and maps a selected position p to finalRouteList.get(p-1).getIoTypeId(). The names look copied from other screens. I'm renaming the parser to parseSaveResponse, the same name I'm giving to the misnamed parseDischargeValue in AddNotes and AddInvestigation, so all the save screens read alike. The list becomes ioTypes.

A shared base class or a common helper would also remove the duplicated parsing, but that is a larger refactor and would change structure. A plain rename keeps the risk near zero. The list must stay final because the anonymous spinner listener captures it. The position-minus-one offset for the placeholder and the empty ioType at position 0 stay exactly as they are. The only caller of the parser is onPostExecute, so that call is the one other place to update in this file. I should still search the project for any other reference to the old names. No test is needed beyond a compile and a quick check that saving and choosing an IO type still behave the same.